The drawing classes, Grid among them, are full of compiler and IDE warnings. There are redundant casts: float casts on values that are already float or widen to float on their own, and a cast of the panel to Component just to call repaint. There are imports nothing uses, and local variables that are assigned but never read. The warnings hide anything new and real, and the casts make simple code look like it needs conversions it does not. I want these classes to compile cleanly of this noise, with no change at all in drawing, network reading or event handling.

In Grid, the loop that reads rectangles from the DataInputStream wraps every readFloat() result in a (float) cast, though readFloat already returns float. The mouse handlers cast evt.getX() and evt.getY() to float before storing them in x1, y1 and x2, y2, and before passing them to the Rect constructor. That int-to-float widening happens on its own. The replace handler puts info.entity into a local Object o and never uses it, since the instanceof checks read info.entity directly. repaint() casts panel to Component, and that cast is the only reason java.awt.Component is imported. The panel is set through a JPanel-typed setter in at least one sibling class, so its declared type probably already exposes repaint(). I still need to check how panel is declared here before I drop the cast.

I am fixing this by deleting the noise rather than suppressing warnings, because every case is semantically empty. Removing a widening cast gives the same float value. Removing an unused local removes no side effect, because the field read has none. If Rect had both int and float constructors, dropping the casts could change which overload is chosen, so I need to confirm that Rect's constructor takes floats only.

The same pattern shows up in GraphicsRect, GraphicsRect1 and GraphicsCircle. Those classes have the Component casts, (Object) casts on ReplaceInfo arguments, dead locals, doubled semicolons, and labelled blocks that are just early returns. I want to clean them together so the package ends up consistent. There is no new behaviour to test. The check is that everything compiles without these warnings and that drawing, dragging and receiving rectangles behave exactly as before.